The PSTN modem handler reports connection progress to listeners with bare numbers: 0 before dialling, 1 when connected, 2 on a failed dial, 3 when cancelled, and 8 when carrier is lost. It also sizes its modem read buffer with a bare 25. Readers must rely on comments to know what each number means, and the same codes are repeated in the ISDN and V24 handlers. I want these codes and the buffer size to have readable names shared across the handlers. Listeners must keep receiving exactly the same values in the same order, and modem behaviour must not change.

Right now `PstnCommsDeviceHandler` builds `CommsEvent` objects from integer literals. Dialling sends `new CommsEvent(0)` first. It then sends `2` in three places: when there is no response, when `ErrorStrings.isModemError` reports an error, and when `isModemBusy` reports busy. It sends `1` after the serial listener is registered, and `3` after `disconnect()` on a cancelled dial. The carrier-detect path sends `8` with the info text "Modem Connection Lost". The only key to these numbers is a comment above the dial code, and that comment does not mention 8. The response reader also allocates `new byte[25]`, and only a comment explains that a longer reply gets cut short.

The fix is to give each event code a name on `CommsEvent` itself. The names are CONNECTING, CONNECTION_ESTABLISHED, CONNECTION_FAILED, CONNECTION_CANCELLED and CONNECTION_LOST, and every construction site uses them. I considered making these an enum. That would change the `CommsEvent` constructor and break any listener that compares the event code against an int. Plain int constants whose values stay 0, 1, 2, 3 and 8 keep every existing consumer working. The ISDN handler uses the same literals in its connect and connection-lost paths, and the V24 base handler uses them in its connect path, so they should switch to the same constants. Doing them together avoids leaving one handler on magic numbers. The V24 base also hard-codes the 0x7e frame flag and the 1200-byte frame buffer, and these fit naturally into a shared comms constants holder. Other listeners and callers that still compare against raw numbers need a look, although they keep working either way.

For the read buffer, I want a named constant, IN_BUFF_SIZE, that still equals 25. The single-read behaviour depends on that exact size: replies longer than 25 bytes are truncated except on Windows 98, where the buffer is sized to the bytes available. Changing the value here would quietly change what counts as a complete modem reply. I still need to check where the constant is best declared, in this class or in the V24 parent.

While I'm in the wakeup check, the temporary `comparisonResult` only feeds one comparison, so I'll inline `respString.indexOf(OK) == -1`. The behaviour is identical. An empty reply from a failed send still has no OK and still throws `NoPstnModemOnPortException`. The exceptions thrown on dial failure, `CommsConnectionFailedException` and `ConnectionBusyException`, and the order of notify-then-throw all stay the same. The cancel path keeps its order of calling `disconnect()` before notifying.

Tests should check that a listener sees the same integer sequence as before in each dial case. A successful dial should produce 0 then 1. No response, a modem error and busy should each produce 0 then 2, followed by the matching exception. A cancel should produce 0 then 3, with the port already closed. Carrier drop should produce 8 with "Modem Connection Lost". Asserting the numeric values directly, and not only the constants, guards against someone renumbering them later. A wakeup reply without OK should still raise the no-modem exception, and a read of a reply longer than 25 bytes should still be truncated at 25 outside Windows 98.